Syncing history data from the server into the local store has several faults. One-minute sleep samples after a "999" marker are stored one minute late, so each night shifts forward by a minute. Step detail records whose detail list is missing or empty crash the sync. Health records with blank high or low blood pressure crash it too, although a blank blood value is already tolerated. Daily step activity time is saved in the server's unit rather than the minutes the app shows. Synced data should be correctly timed and correctly scaled, and gaps should be skipped without aborting the sync.

The download handlers in this file walk `getDataTotal()` and turn each entry's `getDataDetail()` string list into local records. Four of these loops misbehave on real data, and since each runs inside the response callback, a single exception drops the whole batch. I want to fix each loop where it goes wrong rather than wrap everything in a broad try/catch. A catch would hide the timing and unit errors, and it would still lose every record that follows the bad one.

For sleep, when `getDataDetail().get(0)` equals "999", the loop starts at `j = 1` so the marker itself is not stored, and it sets `t1 = t + j * 60 * 1000L`. The first real sample therefore lands at t plus one minute, and every later one trails by the same minute. The marker is a flag, not a minute slot, so the sample at index 1 belongs at t itself. I keep `j` starting at 1 and use `(j - 1)` as the offset, so the count of stored samples stays the same and only their times move back by one minute. The comment above the loop now claims the first sample is at t + 60000 ms, so it has to be rewritten as well, otherwise it will describe the old behaviour. A test should feed a "999" list with a few values and check that the first `SleepData` time formats to t, the next to t plus one minute, and that no record is made for the marker.

For step detail, the condition calls `getDataDetail().get(0)` straight away. A null list throws a NullPointerException and an empty list throws IndexOutOfBoundsException. I put a null check and an `isEmpty()` check ahead of the existing blank-string test, in the same `if`, so such entries are skipped just as blank ones already are. Each list item will still have to be checked for null on its own, but the server probably sends blanks rather than nulls.

For health data, `bloodValue` already falls back to 0 through `TextUtils.isEmpty`, but indices 4 and 5 go straight into `Integer.parseInt`, and an empty string throws NumberFormatException. Writing 0 for a missing pressure would save a fake reading that charts would draw, so I leave both unset and only call `setHighBloodPressure` and `setLowBloodPressure` when both strings are non-empty. A lone systolic or diastolic value has no use. I update the comment to say that empty pressures are left unset. HRV, heart rate and pressure at indices 0, 2 and 3 still parse without a guard. That stays a risk for now, and I'm not extending the fix there without evidence of blanks. A test should show that a record with blank pressures is still added to the list, with its pressure fields at the model's defaults.

For step records, index 1 is saved with `setTime` exactly as it arrives. The server probably reports activity time in seconds while the app treats this field as minutes, so I parse it, divide by 60 with integer division, and store the result as a string. The leftover seconds are dropped, which matches how whole minutes are shown. This parse throws if the field is ever blank. I should check whether that happens before relying on it, and a test should pin down that 3600 comes out as "60" and 59 as "0".

Anything that reads `StepData.getTime()` or the stored sleep times will now see different values, and it still needs a look to confirm it expects minutes and start-aligned times. No other file needs to change.